The activity leaks resources. When it is destroyed it only unbinds the Pd service. The phone call listener stays registered with the telephony service, and the SoundPool is never released. Each time the user switches sound packs, new samples are loaded while the previous two stay in memory. Cleanup should happen on destroy, and pack switching should free the samples it replaces.

Right now initSystemServices registers an anonymous PhoneStateListener with TelephonyManager and keeps no reference to it. That means onDestroy has no way to unregister it, so the system keeps a listener alive that points back into a destroyed activity. onDestroy also leaves soundPool alone, so its native resources hang around. In the sound-pack handler, soundPackIndex cycles modulo 7, and each switch calls soundPool.load into soundID1 and soundID2, overwriting the old IDs without unloading them. Every tap adds two more samples to the pool.

I'll store the listener in a field at the point where it's registered, so the listener's body stays as it is. In onDestroy I'll call listen with LISTEN_NONE on it and then release soundPool. Before the new samples load, I'll unload soundID1 and soundID2. That is probably fine even on the first switch, if the IDs were set during setup; I should check that. I should also check whether anything could touch soundPool after release, such as a late callback. A test should pin down that rotating through all seven packs keeps the pool at two loaded samples, and that destroying the activity unregisters the listener.